During an erg piece, the ongoing recording notification only shows status. It has no buttons, so the athlete has to unlock the phone and open the app to take a lap or end the piece. The notification should offer lap and finish buttons, and they should act exactly as the screen's lap and stop do.

Today ErgSession listens for nothing from the notification. RecordingCollector builds the status with ergStatus, and that status carries no actions, so nothing exists to press. Two pieces are needed. First, the collector has to attach Lap and Finish StatusActions to that status, using the existing rows_lap and pm5_finish strings. Second, ErgSession has to subscribe to RecordingActions.pressed in its own scope and route the presses. On Erg, Lap calls lap() and Finish calls stop(), because on the erg the screen's stop is what finishes the piece. I add no new finish path. I reuse the existing methods so the notification and the screen can never behave differently.

The filter matters. Presses are shared across sessions, so I check that use is RecordingUse.Erg and that _stage is still Recording. A late tap after the piece has ended must do nothing. Any other action, such as Pause or Stop, falls through to Unit. The collector lives in the session scope, so it ends when the session does.

A test should press Lap and Finish for Erg while recording and assert that each one reaches lap() or stop() exactly once. It should also check that presses sent for other uses, or outside Recording, change nothing.